Some code calls the contact-migration flag in the preference helper as methods, `isContactMigrationDone()` and `setContactMigrationDone(...)`. Today the flag is only a Kotlin property, so that code does not compile. I want it callable in method form while it keeps storing and reading the same saved value.

Right now `isContactMigrationDone` is a `var` on `PreferenceHelper`. Its getter reads `PreferenceConstant.CONTACT_MIGRATION_DONE` from `sharedPreferences` with a default of false. Its setter writes the value back with `apply()`. On the JVM, that property already compiles to a getter and setter with exactly these method names. So Java callers work, but Kotlin callers that use call syntax fail. I can't add plain functions next to the property, because their JVM signatures would clash. The property has to go, and a getter function and a setter function replace it. They use the same key, the same false default and the same `apply()` write, so values already saved keep reading the same.

Any Kotlin code that still uses property syntax, such as `helper.isContactMigrationDone = true`, breaks. I need to search the project for those call sites and switch them over. The other properties in the helper, such as `FCMToken`, stay as they are. A test should check three things. A fresh preferences file reads false. After calling the setter with true, the getter returns true. A second helper built on the same `SharedPreferences` also sees true, which shows the same key is used.